The recent-location rows still wire their click handling through the RxBinding and RxJava types that the rest of the location search code no longer uses. This adapter should use the same reactive API as the presenter and other classes, so the module stays consistent, with row taps behaving as before.

Right now each row binds predictedRow with RxView.clicks, applies throttleFirst with 500 milliseconds, and subscribes a Consumer that calls holder.itemClick with the bound item. The presenter has already moved to io.b-based types, using e_2 wherever Consumer used to be, along with io.b.* imports. This adapter is the odd one out.

I am not restructuring anything. I will keep the same chain and only swap in the counterparts: b_2.a from com.d.a.c for the click source, c for the throttle, a for subscribe, and e_2 in place of Consumer. I will add io.b.* as the presenter does. These names are unclear, so I will check each one against its declaration to confirm it really is clicks, throttleFirst and subscribe, and not some other overload.

The row still reuses place_search_result_item with the same ids, so findViewById(R.id.predictedRow) does not change. A test should check that one tap calls itemClick once with the right item, and that a second tap inside 500 ms is ignored. I still need to search the rest of the module for leftover io.reactivex or RxView imports.